The touch object parsers hardcode JSON key strings such as "KEY_BACKGROUND_COLOR", "BG" and "BE" wherever a page layout is read. The same spellings are repeated in the slider and the button, so a typo or a protocol rename can silently break colour parsing in one widget but not the other. These keys should be defined in one place shared by every parser, with behaviour unchanged.

In TouchSlider's factory, the slider reads its background colour from "KEY_BACKGROUND_COLOR" and falls back to -1, which is opaque white. "BG" overrides that value when present. The progress colour comes from "BE", also defaulting to -1. TouchButton repeats these literals and a longer set: "T", "I", "BD", "TC", "BiT", "IiS" and their long-form counterparts. Each literal is duplicated across has() and get() calls, and a mismatch between the two calls or between classes would make a key read wrong without any error. That risk is why I want the strings in one place.

I'm using constants on the Api object, which lives in the same package as PageInfo, rather than a private companion object in each widget, because the point is to share the spellings. The long form is named KEY_TOUCHOBJECT_* and the short "perf" form KEY_PERF_TOUCHOBJECT_*. The values must match the current literals exactly, including the fallback order: the short BG wins over the long key, and BE is independent. Defaults stay as they are: -1 for BE in the slider, 0 in the button. I need the Api import in TouchSlider, and other parsers probably need a look for leftover literals. A test should parse JSON carrying only the long key, only BG, both, or neither, and check bg and be each time.